The floating-window reporter extends the shared tracking-events class, and both use the same track-prefixed, descriptive naming. Now that the shared class is being renamed to match the names its callers use, the two sets collide: the shared class gains a trackGoodsSearch that sends "物品（搜索）", while the floating reporter already has a trackGoodsSearch that sends the floating-window goods search label. One would silently hide the other depending on how it is called. The floating-window events need their own names, under the names the call sites expect, so they stay clearly separate. The labels they send must not change.

Right now the floating-window reporter extends TrackingEvents and defines a run of static methods, trackEggView, trackRecipeSearch, trackGoodsSearch, trackExitTool, trackFloatingWindow and so on. Each calls ReportHelper.report with "toca", toolName ("tocatool") and a fixed Chinese label such as "悬浮窗（物品搜索）". Because all of these methods are static, a subclass method with the same signature as one in the parent does not override it. It only hides it, so which one runs depends on the class name used at the call site.

That used to be harmless because the parent's names differed. But TrackingEvents is being renamed toward the names its callers use: trackItemSearch becomes trackGoodsSearch, trackItemWiki becomes trackEncyclopediaTab, trackTocaTool becomes trackHomeShown, and so on. After that, FloatingToolReporter.trackGoodsSearch and TrackingEvents.trackGoodsSearch would share a name and send different labels to different reporters. A call through the wrong class would quietly file the event under the wrong label, and nothing would flag it.

I could keep the descriptive names and rename only the one that clashes. But the other floating names sit in the same track namespace as the parent and risk the same clash as the parent keeps being renamed. Moving every floating-window method to a reportFloating prefix keeps them apart for good. The ordinal suffixes (First through Sixteenth) and the one odd name, reportQuadatiaEggsShown, are what the call sites in the other changed files are expected to use, so I'll follow them rather than invent my own. Those names carry no meaning on their own, and I'll keep the existing label strings and the comment on the window-name event so the meaning stays visible. I also need to check that the map-view method, between the eighth and tenth, fits the sequence.

The strings themselves must not change. The comment in TrackingEvents says a label is sent as written, and editing its text reports a new, separate event name rather than renaming the old one. So only the Java identifiers move. "托卡工具悬浮窗", the one label with no bracketed action, stays as it is. Every caller of the old trackX names in the floating window has to switch to the new names. Any caller that still writes trackGoodsSearch would now reach the parent's method and send "物品（搜索）", so that call site needs a careful look.

A test should pin the mapping from each method to its label. Each reportFloating method and reportQuadatiaEggsShown should send "toca", "tocatool" and exactly the label it sent before. TrackingEvents.trackGoodsSearch should send "物品（搜索）" through EventReporter, and the floating goods search should stay "悬浮窗（物品搜索）".